The price/supply filter menu loses the user's choices. If a row's value was filtered before and the user unchecks it, scrolling it off screen and back checks it again. Every rebind also puts its entry back into the fragment's saved selection, so the unchecked value stays in the filter. When the menu is opened for a bookmark's prices, the rows behave like supply rows: they show type labels and their selections go to the wrong map. The menu should remember what the user unchecked, and bookmark prices should filter like price mode.

Today `getView` decides the check state from scratch on every bind. A row is selected whenever its value is in `filterListValues` or `filteredbrandList`. In the same step its text goes into `PricesSupplyFilterListView.filterDataPricesMap` or the supply map, keyed by position. Row clicks update that map, but a recycled row is bound again from the original filter values. That undoes an uncheck and re-adds the map entry the click removed. The mode test is only `MainSharedDelegate.isPrice_pressed()`, so when `TerminalsListActivity.comingFromSide` is set for a bookmark, the adapter takes the supply path. It shows "BR"/"UB RACK"/"UB" labels and writes to the supply map. The intent is that the fragment treats a bookmark's prices as price mode. I still need to confirm that in the fragment.

I want the initial filter values to seed the check state only once per row. After that, the fragment's map is the source of truth, because clicks already keep it current. I'll keep a per-adapter set of positions bound so far. `boundPositions.add(position)` returns true only on the first bind. On that bind I use the old test; on later binds I check `containsKey(position)` on the map for the current mode. One alternative is to stop writing into the maps during binding. But the fragment probably reads those maps to build the filter, and rows that are never scrolled into view still need their seeded entries on first bind. So I'm keeping the write and only changing what decides it. Since the ternary sits below `||` in precedence, the first-bind branch is the whole `contains || contains` expression, which is what I want. Every price-mode test in the adapter, both the label choice and the map choice, becomes `isPrice_pressed() || comingFromSide`, so display and storage agree.

The static `inflater` is shared by all instances and keeps whichever Activity created it last. It should be an instance field. Because the set lives on the adapter, a new adapter starts fresh and seeds again from `filterListValues`. If the fragment reuses one adapter with a different list, the positions would be stale. I should check whether it ever does. For a bookmark, the comment I'll add says the fragment uses price mode too. Whether the map-building code there follows `comingFromSide` the same way still needs a look.

A test should check a pre-filtered row, uncheck it, and force a rebind. The row must stay unchecked and absent from the map. A pre-filtered row that was never touched should still come up checked on first bind. With `comingFromSide` set and price mode off, rows should show the raw brand text and land in `filterDataPricesMap`.